The manager work-look screen misbehaves. After resetting the temp tables on a background thread it starts the customer load from that same background thread. If the request throws, the subscriber is never told, so the screen stays stuck with no result. The subscription also outlives the activity after it is closed. Loading should start from the UI thread, report failures, and stop when the screen goes away.

Right now the worker Thread calls DbUtils.resetTempTables() and then loadCustomer() directly. So the Observable is built and subscribed off the main thread, and whatever loadCustomer touches on the way in runs there too. Wrapping only the loadCustomer() call in runOnUiThread keeps the slow table reset on the worker but starts the load from the main thread. The request work still moves to Schedulers.io() through subscribeOn. Inside the create block, the catch only clears isLoading and swallows the exception, so the observer gets neither onNext nor onError. The comment there even documents that nothing is emitted. I'll have it call onError, guarded by isDisposed so a dead subscriber isn't signalled, and update the comment to match.

Nothing currently disposes the observer when the activity dies. A late emission would then reach a destroyed UI. I'll add onDestroy that disposes observer before calling super. The observer's onError still needs a look to be sure it handles the failure sensibly. A test should check that a thrown request reaches onError with isLoading false, and that a finished activity receives nothing.